The walking-time request in MapViewModel reads more awkwardly than it needs to. It stores the request in a temporary `single` and copies the result into a temporary `walkingDistance` before using either one. Tidy this so the Rx chain reads fluently, without changing how the request, the label update or the error logging behave.

Today the code requests a walking time only when both a location and a vehicle hash are present. It calls apiHelper.requestWalkingTimeToVehicle and stores the result in a local `single`. It then composes that with ioToMainSingleScheduler and subscribes. On success it copies `it` into `walkingDistance` before setting activeWalkingDistance to its walkingTimeDisplayLabel(). On failure it logs through Timber. Finally it adds the disposable to compositeDisposable. Neither temporary adds meaning, and both break up a chain that reads naturally as one expression.

I'll chain .compose directly onto the request call and use `it` directly in the success lambda. The guard, the scheduler transformer, the error message and the disposal all stay exactly as they are, so nothing else in the class needs to change. The `vehicle.hash!!` assertion stays, since the null check just above still guards it. A test, if one exists, should still confirm that a successful response updates activeWalkingDistance with the label and that no request is made when the location or hash is missing.